Each time the app checks for a newer version, it builds a brand-new Volley request queue and never reuses it. Every check leaves another queue, with its own worker threads and cache, alive for the rest of the session. Repeated checks should share one queue so resources stop piling up.

Right now the version check in WebAppActivity builds a JsonObjectRequest and passes it to Volley.newRequestQueue(getApplicationContext()).add(request). Nothing keeps that queue and nothing stops it, so each check starts a fresh RequestQueue with its own dispatcher threads. The check probably runs more than once, perhaps on every resume while RUN_VERSION_CHECK is true, so these idle queues keep adding up.

I'll add a private RequestQueue field, mVersionCheckQueue, and create it lazily on the first check from the application context, then reuse it for later checks. I prefer this to a process-wide singleton for now because it keeps the change local to this activity. The trade-off is that a new activity instance still gets its own queue. I probably also need to stop or cancel the queue when the activity is destroyed, so I should look at the lifecycle methods. A test should confirm that two checks on the same activity share a single queue instance.